Several MaxView service results are wrong or unreliable. Every system node in the storage tree shows the worst status across all managed systems, so one failing server turns every server red. An unencrypted array in the default status case gets the encrypted icon. Adding a system can return a raw exception message, sometimes null, instead of "Failure". Deleting a system always reports "Success" even when a step fails. The event lists can also be read while events are being added. Callers and the UI need accurate per-system icons and plain "Success"/"Failure" results.

The tree builder creates a ManagedSystemTreeNode for each managed system and passes getHighestSeverityForSystem(managedSystems) to getDeviceStatusIcon. The reachable branch and the unreachable branch both do this. That call takes the whole collection, so every system icon shows the highest severity of all systems. The comment above it says so, which suggests it was meant as the enterprise roll-up. The severity that belongs on a system node is that system's own, from managedSystem.getHighestSeverity(). I will switch both branches to that and keep the aggregate for the enterprise node. The comment will say the icon reflects this system only. A test should add one system with an error-status controller and a second healthy one. The first system should show system-icon-error, the second system-icon-ok, and the enterprise node enterprise-icon-error.

In the array icon switch, the default case always sets "array-encrypted-icon-ok". The method already has a nonEncrypted flag, and the other cases probably branch on it. So the default should return "array-icon-ok" when nonEncrypted is true and keep the encrypted icon otherwise. This fits the existing flag better than adding a separate case for the plain status.

The add-system path looks the system up again by address after login and dereferences the result. If the lookup fails, the exception lands in the catch block, which returns e.getMessage(). For a null dereference that message is likely null or internal text, not the "Failure" the early return already uses. Callers probably compare against "Success" and "Failure". So the catch block will return "Failure", and the error stays logged through JCRMLogger as before. I'll fix the comment about the failed lookup to match.

deleteManagedHost tracks errors in success[0], which is set to false in the catch block and probably inside the per-record loop too. It then returns "Success" anyway, and the Javadoc describes that as intended. The value is already computed, so the method will return "Success" or "Failure" from it, and I'll rewrite the Javadoc to match. One case to pin down: the persistence helper now returns null and sets aside a store it cannot read. A delete against such a store should report "Failure". A later add should then succeed, leave the unreadable file next to the new store, and store only the new server.

The event lists are filled from maxViewEventList or by addEvents and addInitialEvents. They are probably written on an event thread while request threads iterate them to build responses. With ArrayList, that can throw ConcurrentModificationException or return a half-updated view. Wrapping each access in synchronized blocks would mean finding every reader. Collections.synchronizedList would still need manual locking around iteration. CopyOnWriteArrayList gives every iterator a stable snapshot without touching the readers. Events are appended in batches and read more often than written, so the copy cost is acceptable. I'm changing the main list and the per-kind lists: controller, array, logical, physical, connector, enclosure, maxCache and maxCache array. One thing still needs checking: whether any code calls listIterator().remove() or set through an iterator, because CopyOnWriteArrayList iterators don't support those operations.

Other parts of the project move with this. Startup will prime state before the web server starts, so early requests see a loaded system list. The address check will accept IPv6 text in any form. Those changes do not affect this service's logic. They only affect which inputs reach it and when.